Checking junk files on the junk details screen and pressing delete only removes them from the list. The files stay on storage, so nothing is freed. The checked files, and likewise a file manager selection, should really be deleted, without freezing the screen.

MainActivity currently holds only flags and handles like isBusy, isWaiting, exitDialog and revengeManager. It has no way to take a list of chosen files and remove them from disk. The details screen's delete click posts the checked items to batteryLiveData and drops them from its adapter. Nothing turns that list into actual file deletion, so the cleanup is only cosmetic. I'll add updateList(list: ArrayList<*>) to the activity. The junk lists carry app.model.FileItem and the file manager carries app.filedirs.FileDirItem, so I'll accept either: read each item's path and skip anything else rather than cast hard. Junk can include folders, so deleteRecursively is the right call. The work runs on a plain background Thread, because large selections would otherwise block the UI.

I also want lastActivity and currentActivity fields, set just before the media scan and the junk scan start. Whatever observes batteryLiveData and calls updateList still needs a look to confirm it is wired to the activity. A test should check three things. Checked files and folders disappear from disk while unchecked ones remain. Mixed or unknown item types don't crash the call. The deletion does not run on the main thread.